Before the pinyin table finishes loading, every lookup that needs pinyin starts another background loader thread. A burst of calls at startup, or repeated calls after a failed load, can pile up many threads that all read and parse the same table at once, which wastes memory and CPU. Only one load should run at a time, and a later call should still retry if a load failed.

Right now `ensureInit` calls `init()` whenever `inited` is false. `init()` returns early only if `inited` is already true, and otherwise it always starts a new thread. Because `inited` is set only after a full successful load, every caller arriving while a load is in progress starts its own loader. The check for `inited` inside `run()` only helps threads that begin after an earlier loader has finished. I want a single-flight guard that is separate from `inited`. A static `AtomicBoolean` with `compareAndSet(false, true)` in `init()` lets exactly one caller start a thread. Everyone else returns at once and keeps the current "not ready yet" behaviour. I'm not making `init` synchronized, because that would still need its own flag to tell "loading" apart from "loaded". A plain volatile boolean would let two callers race past the check.

The flag has to be cleared on every exit path from the loader, or no retry could ever happen. That means the early return inside `run()` when `inited` is already true, and the end of the load work after the `init error` catch. Clearing it after a failure is what keeps the retry-after-failure behaviour. I also need to update the comments in `ensureInit` and `run()` to match. A test should call `ensureInit` concurrently from many threads and assert that only one loader runs. It should also force a load failure and check that a later call starts a new loader.